Several dialog and activity layouts, including the add-staff dialog, have a root that is being changed from a ScrollView to a ConstraintLayout. The binding classes for these layouts still declare and cast their root as a ScrollView. Once the layouts change, inflating any of these screens would fail with a ClassCastException. The bindings need to match the new root type so the dialogs open normally and callers get back the correct root view type.

DialogAddStaffBinding keeps its root in a ScrollView field and returns it from getRoot(). The bind method looks up each child by id, stops at the first missing one and throws naming it, then casts the root view to ScrollView. Its own comment states that a root of another type throws ClassCastException there. Now that the layout's outer element is becoming a ConstraintLayout, that cast is the point of failure. I change the import, the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout together, because a partial edit would not compile.

The children are looked up by id, not by position, so the six child views (etDasInput, the cancel, confirm and title text views, and the two line views) and the missing-id handling can stay as they are. Making the root a plain View would avoid the cast, but no other binding class does that, and callers would lose the typed root. I keep the pattern the other bindings follow. The same change applies to the close-shop, update-app, select-area, local-tip and rich-text bindings.

Callers that use getRoot() and expect a ScrollView, for example to call scroll methods on it, would break at compile time. I still need to check call sites for that, and also whether any dialog needs a scrolling container added inside the new layout. A test should inflate the add-staff dialog and confirm that getRoot() is a ConstraintLayout and that every bound child is non-null.